Screens import `RequestBuilder` from several different packages, and each copy has its own method names: `forUser`, `addParam`, `send`, `makeRequest`. The screens should all use one shared helper with one set of names. Then the request and parameter code reads the same everywhere and is maintained in one place.

Right now `ShowScanResult` imports `RequestBuilder` from `app.network.http.request` and uploads vitals with `forUser(userId, requestParams, "userId").post(AppUtils.vitalsUrl, requestParams)`. Other screens reach for copies under `app.outline`, `app.network`, `app.net.http.request` and `app.support.outline.helpers`. Those copies use `addParam`, `addIntParam`, `send` or `makeRequest` for what is probably the same job: put an int into the param map under a key, then post it. I am consolidating on the single `app.support.RequestBuilder`. Moving one caller at a time would leave the split in place, so every screen moves at once.

In this file that means changing the import and calling `addIntParam(userId, requestParams, "userId")` followed by the same `.post` to `AppUtils.vitalsUrl`. `TestGlucoseActivity` gets the identical change. `UnassignedHCList` and `ViewDetailsActivity` switch `send` and `makeRequest` over to `post`.

It still needs a check that the new `addIntParam` stores the id exactly as `forUser` did: same key, and int-to-string formatting that matches, including 0. A test should confirm that the vitals upload still posts `userId`, `token` and `vitalsDataList` to the same URL.